The executor-backed dispatcher uses project-local types for the job it cancels and the handle it returns, not the kotlinx.coroutines ones. When the executor rejects a task, the coroutine's real Job probably never gets cancelled, and delayed-schedule handles don't plug into kotlinx code. Rejected work should reliably cancel the owning coroutine with the rejection as cause, and delayed scheduling should return a standard disposable handle.

Right now, each rejection path in ScheduledExecutorDispatcher builds a CancellationException, attaches the RejectedExecutionException as its cause, and looks up Listener3 in the context. There are three such paths: dispatch through continuation.continuationContext, scheduleDelayed through coroutineContext, and the plain dispatch that then falls back to the default scope. The lookup is keyed on Listener3, not on kotlinx.coroutines.Job. So a context carrying a real coroutine Job probably finds nothing, and the safe-call quietly skips cancellation. scheduleDelayed has a similar problem: it returns the local Disposable type, which kotlinx code can't consume. I'll key all three lookups on kotlinx.coroutines.Job. I'll also make scheduleDelayed return kotlinx.coroutines.DisposableHandle. A wrapper or alias around Listener3 would keep the mismatch alive. I'll write the names fully qualified, probably to avoid ambiguity with local names in this package.

This isn't local to the file. The return type must match the DelayedScheduler interface, so that interface moves to DisposableHandle too. So do DisposableFutureHandle, NonDisposableHandle, CancellableJob.parent, DisposeOnCancelHandler, attachHandle, and the types that extended Listener3. The remaining users of Listener3 and Disposable still need a look. If the context has no Job, the safe-call still does nothing, and the third path still runs the runnable on the default scope so the coroutine can finish. Tests should use a shut-down executor to check that the context's Job ends up cancelled with a CancellationException whose cause is the RejectedExecutionException. They should also check that disposing the handle from scheduleDelayed cancels the scheduled future.